The Dagger factory classes refer to framework types through cryptic names such as b_2, d and a_2, which makes them hard to read and to relate to Dagger and javax.inject. They should use the real, readable type names, with no change in behaviour.

Right now BroadcastModule_ProvidesMirevioWrapperFactory implements b_2<MirevioWrapper> from dagger.a. Its null check in proxyProvidesMirevioWrapper goes through d.a, which carries the message "Cannot return null from a non-@Nullable @Provides method". Nothing in those names says this is a Dagger Factory with a Preconditions check. The same pattern appears in the sibling factories, along with javax.a.a_2 for providers and exoplayer's upstream.i for the bandwidth meter. I want readable names, not wrappers or comments, so I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The interface becomes Factory<MirevioWrapper>. I'll keep the static method name a on Preconditions as is, because renaming it would reach beyond this file.

Every sibling factory has already switched, including Provider and DefaultBandwidthMeter. Stale javadoc that still mentions b_2 or d.a probably needs a look too. A test should check that get() still calls providesMirevioWrapper on each call and that a null result is still rejected with the same message.